Two variables in AppMain's package-checksum code have nearly the same name: one holds the raw digest bytes and the other builds the hex text. This makes the code hard to read and easy to mix up. Name the raw bytes clearly, with no change in behaviour.

The block digests bufPkg with MessageDigest "MD5" when bufPkg is non-null. Otherwise, or if an exception is thrown, the result is null. It then loops over the bytes, masking each with 0xFF and appending Integer.toHexString output, zero-padded to two characters, into pkgMD5Buf. The raw byte array is called pkgMD5, which differs from the StringBuffer pkgMD5Buf only by a suffix, so it is easy to read the wrong one. I'll rename the array to pkgDigest. That says it holds digest bytes, not the finished checksum text. I'm leaving pkgMD5Buf alone, because later code probably uses it, and renaming it would widen the change.

This is a pure rename inside one method: the declaration, the three assignments, the null check, the loop bound and the indexed read. Nothing else in the file should refer to this local, but I'll compile to confirm. The behaviour of the null branches and the hex padding stays the same. A test should check that a known package buffer gives the same hex string as before, and that a null buffer still leaves pkgMD5Buf empty.